The game view's pause flag and music player are getting clearer names, but the activity's pause and resume handling still uses the old ones, so it no longer builds. Backgrounding the app must still freeze the game and pause its music, and returning must undo both.

Right now `onPause` returns early when `isRunning` is false or `surfaceView` is null. Otherwise it sets `surfaceView.paused` to true and pauses `surfaceView.mediaPlayer` if it exists and is playing. `onResume` does the reverse: it clears the flag and starts the player if it exists and is not playing. The view's fields are being renamed to `isPaused` and `music`, probably so the flag reads as a boolean and the player is named for its role. That rename breaks these references. The fix is to point the activity at the new names and keep the logic the same. Adding old-name aliases on the view would only keep two names alive for one thing.

The guards stay as they are. The null check on the player covers the case where music never loaded. The `isPlaying()` checks stop a double pause or a double start. Other references to the old field names elsewhere in the project still need a look. The same naming pass renames `GameState.volume` to `animFrame`, so its users need updating too. A test should check three things. Pausing sets the flag and pauses music that is playing. Resuming clears the flag and restarts the music. Both calls do nothing when the game is not running or the view is null.